On the My profile screen, tapping the status row does nothing, so users can't change their availability there. Company and job title entered on the other information screen are also lost when the user comes back and saves the profile. Both need to work.

Right now MyProfileFragment binds the photo section, the mood, the location row and the other information row, but it never reads data.availability and puts no click listener on rl_status_container. So the status can't be edited from here. When the user opens the other information screen, that screen keeps its edits with the presence manager. The fragment still holds its own older additionalData, though, so saving the profile probably overwrites company and job title with stale values.

The fix is to seed availability from data and attach a StatusClickListener to the status row, the same way the other information row uses FragmentActionClickListener. In onResume I re-read getAdditionalPresenceData from the PresenceManagerImpl instance. Reloading on resume also covers the case where the user backs out without saving. The cast to PresenceManagerImpl is assumed. A test should change the status, save company and job title on the other screen, resume, save the profile, and then check that the engine got the status and kept the other information.